The zGalleryV2 gallery fragment no longer lines up with the classes around it. The grid fragment's listener contract and the photo fragment's factory parameters have been renamed, so this fragment stops building. Separately, callers (including Java callers) have no proper way to create the gallery with its init model and optional starting images. The gallery should build again, keep behaving exactly as before, and be creatable through a static factory that carries both inputs in its arguments.

Right now the fragment implements `ZGalleryGridFragment.Listener2`, which probably no longer matches the grid's listener interface. It also calls `ZPhotoFragment.newInstance` with the named arguments `position`, `image`, `mediaId` and `fromZGallery`. Named arguments must match the parameter names exactly, so I need to map each one to its current name without changing any value. `position` becomes `tabPosition`, `image` becomes `photoId`, `mediaId` becomes `tabid`, and `fromZGallery` becomes `hideThumbnail`. The single-image path must still pass 0, two nulls, `true` and the `imageData`. The tab-swap path must still pass `key`, null, `tabMediaList[key].id`, null and null. The grid listener callbacks this class overrides probably stay the same, but I'll check their signatures against the grid's interface.

The companion object is empty today. I'll give it a `@JvmStatic` `newInstance(imageData, initModel)` so Java callers can reach it. I'm using an arguments `Bundle` rather than constructor parameters because the framework recreates fragments through the no-arg constructor, and only arguments survive that. Both values go in with `putSerializable` under "init_model" and "image_data". I still need to check that the fragment reads those same keys, and that `GalleryV2InitModel` and `ZGalleryImageData` are Serializable. Either value may be null, so the reader has to tolerate a missing entry. A test should build the fragment through the factory and read both entries back from its arguments, including the all-null case. It should also check that the photo fragment gets `hideThumbnail` set to true on the image-data path and null on tab swaps.